In FeedBackVM, the request coroutine catches every Throwable and turns it into an error response, including coroutine cancellation. When the ViewModel's scope is cancelled, the callback still receives a bogus error result and the coroutine keeps running. Cancellation should propagate normally, with no error callback.

Right now, FeedBackVM launches a coroutine that runs action.api inside a try block. Its catch of Throwable feeds any exception into ExceptionHandle.handleException and wraps the result in ApiResponse.create. The comment says this is so failures reach the callback instead of cancelling the coroutine. That comment names the bug itself. Kotlin signals cancellation by throwing CancellationException at suspension points, so when the scope is cancelled, for example because the ViewModel is cleared, that exception is swallowed. It becomes an error response, and code after the catch probably still runs the error callback against a UI that is already gone.

The fix is to rethrow CancellationException first and convert everything else as before. I'm keeping the broad catch because the existing design depends on turning real failures into error responses, and narrowing it to specific exception types would change that contract. The comment should also stop describing this as a way to avoid cancelling the coroutine. A test should cancel the scope while action.api is suspended and check that no error response or callback happens. It should also check that an ordinary exception still produces the error response.